The Gson model classes import SerializedName under the unclear alias c_2. That makes every field annotation in classes like PopupQueryDTO hard to read and out of line with normal Kotlin/Gson style. The models should use the plain annotation name and keep the same JSON mapping.

PopupQueryDTO currently imports com.google.gson.annotations.SerializedName "as c_2" and tags each field with @c_2("..."): position, triggerTiming, playId, seriesId, storeCountryCode and playSecondTime. The alias makes no difference to Gson, which only sees the annotation class. But anyone reading the file has to look up the import to know what c_2 means. The same alias shows up across the other model packages too (home, foryou, series.response, share), so this is a wide naming cleanup, not a one-file fix.

I'll drop the alias and write @SerializedName directly. I'll leave every JSON key string, property type, default and the class doc exactly as they are, so serialization output stays the same. No file that uses the alias has to change in the same pass, because a file still using c_2 keeps its own aliased import and still compiles. A useful test round-trips a populated PopupQueryDTO through Gson and checks that the keys, for example "storeCountryCode" and "playSecondTime", are unchanged.